On a new work bill (for example a confined-space bill), the "关联作业票" (linked tickets) row can't be used. Staff need to link the bill to existing tickets from the same work period. The row should stay empty until the start and end times are set. Then a tap should list that period's tickets, and the chosen ticket code should show in the row.

Right now the form builder in GarreVioFormFragment sends a "select_order" field to the else branch, so it becomes a plain text item. onTimeRangeSelected only stores startTime and endTime, and nothing loads tickets for that range. I'll give select_order its own builder method. It inflates the usual row, adds the typed value and, when canEdit() allows, wires a click action on the frame layout. The fragment will launch a loader with start and end whenever the period changes. The row's value should only appear once there are tickets to pick from, so the loader probably needs to toggle the fl_value visibility. I still need to check that, and also what happens when only one end of the period is set.

The test has to pin several things down. fl_value is GONE before any times are picked and VISIBLE after both are set. Tapping it lists the code of the first ticket from listNormalWorkBills. Checking that ticket's cbBox and confirming writes the code into tv_value.